When the page's renderer process dies, pressing Back in the website screen can crash the app instead of leaving the screen. Closing the screen also leaves the WebView alive and holding resources. Back should still work after a renderer crash, and closing should free the WebView.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check that webView exists. The renderer-gone path in the client probably drops the WebView and clears the field (I still need to confirm that), so a later Back press throws a NullPointerException. Separately, onDestroy only calls super.onDestroy() and never destroys the WebView, so its native resources outlive the activity.

The smallest fix is a null check in the Back condition. When webView is missing, the key falls through to the default handling, which should leave the screen. Rebuilding a WebView just to answer Back would be overkill. In onDestroy I'll call webView.destroy() before super, and only when the field is non-null, because after a renderer crash it may already be gone. The test should trigger onRenderProcessGone and then check that onKeyDown for Back returns true without throwing.